StreamFetcher still calls the FutureHelpers utilities to build its failed, time-limited and fallback-catching futures. It should use the common Futures utilities for these three steps instead, so the class follows one futures API. The fetch, timeout and fallback behaviour must stay exactly as it is.

Right now StreamFetcher builds its futures in three places through FutureHelpers. An empty uri yields an immediately failed future holding a LimitedBuffer(1), which sends the request straight to the fallback. The timed input is wrapped with a timeout of timeoutSec seconds, read from the flag manager, on the scheduler and cast to ChainableFuture. Any Throwable from that, the timeout included, is caught and routed to the fallback. I want all three to go through Futures: immediateFailedFuture, withTimeout and catchingAsync. The arguments, the Throwable.class catch and the cast stay the same.

The risk is in semantics rather than syntax. I still need to check that Futures.withTimeout returns something the ChainableFuture cast accepts, because a different return type would fail at runtime, not at compile time. I also need to check that its timeout exception is still a Throwable that the catch picks up. The imports need a look too, since nothing else in the file changes. A test should pin down three things: an empty uri reaches the fallback, a slow stream times out into the fallback, and a normal stream passes through untouched.